The vault list screen chooses its light or dark logo from the theme view model's profile flag, not from the actual dark-mode setting. With dark mode on, the logo can therefore come out in the wrong variant. The screen should follow the real dark-mode state, as the other screens do.

Right now VaultListScreenKt reads currentThemeViewModel.profileState and turns a null value into false. The result becomes isDarkTheme, which picks the logo variant. The name and comment say "profile state", but what the screen needs is whether the dark theme is active. The theme view model is being settled on a single darkModeState flow, and the other consumers (ChatInputKt, ChatListTopBarKt, VaultListScreenKt3, and more) are switching from profileState, isDarkTheme, darkTheme or themeState to that same field. This screen should read it as well, so the logo always agrees with the rest of the UI.

The change only swaps the state source and renames the local. Null still means light and gives false. The root-directory check on curDir stays untouched. The comment about a null profile state still needs updating so it talks about dark mode. A test should pin down two things: with darkModeState set to true the dark logo appears, and with it null or false the light logo appears.